The booking screen's dependency module takes a chat dependency typed as `ChatViewModel2`. The name is unclear, and it reads like a second view model rather than the chat use case that booking code actually depends on. The same dependency is threaded through the root module, the booking component factory, and the shopping and send booking presenters. Across the booking wiring, the chat dependency should be declared under a name that says what it is, so the graph stays readable.

Today `provideBookingScreenComponent` in `BookingScreenInjectorModule` takes a `final ChatViewModel2 chatUsecase` parameter. It returns a `BookingScreenComponent` whose `getChat()` hands back that same object. The parameter is already called `chatUsecase`, so the type name is the odd one out. `ChatViewModel2` is an unclear name that does not match how callers use it. I want the type to be `ChatUsecase`, and I leave the parameter name and the body of `getChat()` as they are.

This is a rename of the type, not a behaviour change. Every place that names the old type has to move in the same step, or the graph will not compile. That includes the import, the provider parameter, and the return type of `getChat()` on the anonymous component. Outside this module, `BookingScreenComponentProvider` holds a `Provider<ChatViewModel2>` field and passes it through `create` and the constructor in the same position. `RootDepsModule.createHomeScreenInjector` takes it too. The shopping and send booking modules accept it in their presenter providers. The `BookingScreenComponent` interface itself also declares `getChat()`, so its return type probably needs the same rename, and that still needs a look.

I considered keeping `ChatViewModel2` as an alias or subtype to avoid touching so many files. But that leaves two names for one thing, and the confusion would remain. A clean rename across the wiring is simpler. There is no runtime path to test beyond what already exists. The build compiling is the main check, plus a test that `getChat()` returns exactly the instance passed into `provideBookingScreenComponent`.